The game tests are full of explicit casts that no longer do anything. Block entities fetched from the test helper are cast to their concrete type, registered items and blocks are cast to the base item or block class, and block state values are cast to Boolean or a direction. They make the tests noisy and harder to read, and some carry comments apologising for them. The tests should read cleanly without redundant casts, with no change in what they check.

Across the game tests, the value returned by the helper's block entity lookup, method_36014, is cast to the concrete entity type at every call, for example MarketCounterBlockEntity, VendingBlockEntity, DisplayBlockEntity, TradeCrateBlockEntity and class_2614. Entity spawns through method_35964 are cast to class_3989. Comparisons against TraderyBlocks.MARKET_COUNTER_ITEM.get() and TraderyBlocks.MARKET_COUNTER.get() cast to class_1792 and class_2248. In the market tests, method_11654 results are cast to Boolean and class_2350, with a comment saying the state value comes back untyped. My working assumption, which I still need to confirm against the helper and registry definitions, is that these calls are generic in their return or are already typed. If so, every one of these casts is dead weight.

I plan to drop them wherever the target type can be inferred. That covers assignments into typed locals, arguments whose parameter already has the right type, and the block state property reads. In this file, removing the class_2248 cast leaves that import unused, so it goes. One spot in the trade crate tests calls a method on the result directly instead of assigning it, so inference has nothing to work with there. I keep a single class_2614 cast in that spot and drop only the intermediate Object cast. The outdated comment about untyped state values also has to go. I will not add helper wrappers, because the plain typed calls already read well.

No behaviour changes. The check is that the whole test suite still compiles without unchecked or ambiguity errors and that every existing game test passes unchanged.